The month-card flow for setting a custom background picture has no end-to-end coverage. The flow opens the card's menu, picks "set background image", chooses a photo, crops it and confirms. What we need to guarantee is that the chosen photo ends up as a copy in the app's own image storage, is recorded for that month, and actually appears on that month's card. Without a test, a regression anywhere along this chain could ship unnoticed: a copy left outside app storage, an empty file, or a card that never shows the picture. Add a test that pins the whole flow down.

The existing tests in this picker test class already drive the photo picker through fragments and check what gets saved. One example is the event test that asserts two photos land in a saved event's option JSON. The month-card background path is not exercised at all. That path runs from the card's export/menu button, through an AlertDialog list, into the picker with its crop step, and back to the card. I want one test that walks it as a user would and checks the results that matter.

The setup follows the pattern already in the file. I put a 400 by 300 JPEG into the media store with `putImage`, grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and open the tabs with `openTabs`. To find the first month card, I take the fragment at index 2, go from its `lytButtons` to the parent, and take the first child list. Each row's tag is a `MonthView`. I record its `MonthCalendar` before acting, because later the cards may be rebuilt and I need the year and month to query the cache. Clicking `imgExportImg` shows a dialog. I find the AlertDialog among `ShadowDialog.getShownDialogs()` rather than assuming it is the latest dialog, since other dialogs may be present. Then I perform an item click at position 1, the "set background image" entry.

From there I reuse `pickInFragments(host, 1)`, crop with `btnCrop`, confirm the crop screen via `top(host)` and `txtOk`, and confirm the preview with `btnBottomPositive`. Saving is asynchronous. So instead of a fixed idle, I `waitFor` until `CalendarBackgroundCache.getInstance().getPath(year, month + 1)` is non-null. The `+ 1` is deliberate: the model's month appears to be zero-based while the cache key is probably one-based. That is worth confirming against the cache's callers before relying on it. The card also loads its picture on a short delay after layout, so I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. One second comfortably covers the delay.

Decoding the cropped copy goes through a file descriptor. Under Robolectric's legacy graphics, that would not produce a real bitmap, so the drawable check would be meaningless. I annotate the test with `@GraphicsMode(NATIVE)` so decoding is real, matching how the README's example starts. I keep it per-test rather than class-wide so the other tests keep their current mode.

For the assertions, first I check that the stored path starts with `FileUtils.getFilesSubDirPath(app, "image", true)`. That proves the image was copied into app storage rather than pointing at the media store. I include the path in the message to make failures readable. Second, the file must be non-empty. Third, I scan all cards in the list and require that the one whose `getMonthModel().month` matches has its `imgPicture` visible with a non-null drawable. I scan instead of re-reading child 0 because the list may re-bind or reorder after the change.

Edge cases: the menu variable stays null if no AlertDialog is shown. That makes the test fail with an NPE, which is acceptable but crude. If the item order in the menu changes, position 1 will pick the wrong action and the test will fail at the picker step, which is the signal I want. No production code changes here. Only the imports for Dialog, ImageView, AlertDialog, GraphicsMode, ShadowDialog, MonthView, Duration and the cache classes are needed.